The shelf and the library manager keep separate views of the user's books. When the library load runs after sign-in, a book that another device pushed to the server never appears on the shelf, and nothing asks for its file. Imports, renames, deletes and reordering done through the library manager also do not show on the shelf. I want one shelf: whatever the library manager reads, merges, imports or edits should be the same set of documents the shelf shows. A cloud-only book should appear with its server key and become a download candidate.

Today LibraryStore wraps a DocumentStore and, when the companion creates the instance, only passes its directory to RepositoryAccess as storageDir so the reader can open a shelf document from that folder. The library manager's storage, the StorageLocation it loads, merges and edits books through, is something else. So the merge of the server's list, imports, deletes and reordering done there probably never reach the DocumentStore's documents.json or the shelf's published state. That explains why a book pushed from another device never shows up on the shelf after syncAll.

Rather than keep a second store and copy results across, I will make LibraryStore itself implement StorageLocation and set it as RepositoryAccess's storageRoot next to storageDir. Every manager call except listRemoteBooks, which reads the sync client, then goes to the same DocumentStore. The manager works with BookEntry2 values, so I need a conversion in both directions. entries() wraps each ReaderDocument in a Document, marked as in the cloud when cloudIds() contains its documentId. stored() unwraps the Documents back to ReaderDocuments for readReadingPositions. The cast in stored() is fine as long as only entries this class produced are handed back, which the manager should do once this is its storage.

Each edit has to refresh the shelf as well as return entries. importSource, deleteBook and saveOrder go through DocumentStore's ContinuationDispatcher with kinds 17, 19 and 20, and importBook goes through importDocument. After each one I publish the stored documents, using the returned list where there is one and otherwise reloading. renameBook reuses the existing rename() and throws ImportError.NOT_FOUND when it fails. reloadBooks clears cachedDocuments under the lock so documents.json is read again, and that first load does its cleanup of markers, orphans and temporaries. repairBooks can therefore just delegate to it, so StorageLocation's comment for repairBooks has to describe that cleanup rather than entry-dropping. sync builds an ImportState from the request, maps server positions to PlaybackPosition, runs the kind-18 merge and publishes it under the lock, then returns the entries, booksToDownload, readingProgress and a map of documentId to importedAtMs.

listRemoteBooks needs a client for the server's book list. RepositoryAccess gets a syncClient, and SessionManager2.setSessionState sets it to SyncManager2.library. Before sign-in it is null, so I return an empty list then. BookEntry has to implement StorageLocation.RemoteBook, with getKey returning its id and a mutable downloaded flag. BookRepository gains an abstract getBooks(), and entries() returns it instead of filtering the index's records, so the sync and the merge both read the live BookEntry list.

Some edge cases. replaceBookFile moves the work file onto the entry's fileName in the directory, and deletes the work file when the rename fails so nothing temporary is left behind. It does not use syncKey, and importBook does not use the Job. The sync merge holds the lock while it publishes, so no shelf edit can slip in between the merge and the publish. The timestamps map is built outside the lock from the merged list it already holds.

For the test, I sign in against the local server, store a small file, and push a book operation from another device id titled "Oz". Then I run the background sync and the library's syncAll. The shelf should hold a Document titled Oz whose syncKey equals the stored hash, and the library's getBookIds should contain its id as a download candidate. The download attempt for the server's plain-http link should return false without putting the book among getDeletedIds.